The shared bottom-sheet header is referred to by different, misleading names for its title and two buttons. Some names suggest an amount, a subtitle, a bell or a bank account. All sheets should use one clear set of names, so the header's wiring is readable and consistent.

In this unit-price sheet, the header title is set through headerTitle, confirm goes through positiveButton with UnitPriceDialogClickListener, and cancel goes through negativeButton, which only dismisses. Elsewhere the same header is reached through title, confirm and cancel, or bankAccount and bell. BottomSheetHeader itself writes its text to amountView, subtitleView and titleView. These names come from the header layout's view ids, and they disagree about which view is which. I want one naming in the layout: titleText, confirmButton and closeButton. Then every sheet, and the header's own setters, point at the same views. Keeping old aliases alongside the new names would not fix the confusion, because a view binding exposes only the ids the layout declares.

This sheet's behaviour stays the same. The title still depends on isBuy. A null price still leaves the field empty, while zero shows "0". Closing still never calls recordListener. The layout ids and every user of the header need to change together, including the vitrine share sheet that hides both buttons. A test should check that the title matches isBuy and that confirm reaches the listener. It should also check that close only dismisses.